Several billing fragments reset the page state with a bare literal, pageState.set(4), before reloading data. Nobody reading these calls can tell that 4 means "loading", and the calls break quietly if the loading layout's values ever change. The loading intent should be explicit and tied to the layout's own definition.

In OriginalFormTypeFragment, the date-filter bottom sheet callback updates the label and startTime/endTime, then calls mViewModel.viewStyle.pageState.set(4) before onRefreshCommand.execute(). The same magic 4 appears across sibling fragments. In NewOriginalFormTypeFragment, StockSearchFragment, BasicsFragment and the BRxjrbb/BRyhrbb fragments it comes before getData or getClientData. In MySearchFragment it comes after GetAccount. One comment there says it matches what reloadCommand sets. The value is evidently meant to be LoadingLayout's loading state, since pageState probably binds to a com.weavey.loading.lib.LoadingLayout in the layouts. I'll replace the literal with LoadingLayout.Loading and import the class in each fragment.

I could define a project-local constant or a setLoading() helper on viewStyle. Referencing the library constant directly keeps one source of truth, though. It needs no new API, and each call site keeps the same shape. I still need to confirm that LoadingLayout.Loading really equals 4, so runtime behaviour stays the same. The other files touched, and any remaining set(4) calls, still need a search. A test would only need to pin down that the loading view appears when a date filter is chosen.